The default-argument helper for setFailed in PlaybackError uses parameter names that hide what they mean. `success` actually carries the failed flag, and `i` and `o` say nothing. Rename them so a reader can follow the mask and super-call logic without guessing. Behaviour must not change.

setFailedWithDefaults takes a boolean named `success`, but it passes that value straight to setFailed as its first argument, which is the failed state. The name suggests the opposite meaning, and someone reading a call site could invert it. The int `i` is a bitmask: bit 2 nulls `code` and bit 4 nulls `message`. The trailing `o` is a marker whose non-null value means a super call, and in that case the method throws UnsupportedOperationException. The comments even have to explain "a non-null o", which shows the names are not doing their job.

I'll rename them to `failed`, `mask` and `handler` and update the comment so it matches. Nothing else moves: the bit checks, the exception text and the forwarding call stay the same. PlaybackQueue's play helper has the same `i`/`o` pattern, so I'll rename those parameters the same way for consistency. A test should check that mask 6 clears both `code` and `message`, and that a non-null handler still throws.